When copying the bundled region database fails, the partial file gets deleted. The helper then opens an empty database in its place and stamps it with the current version. On later starts that empty file counts as up to date, so it is never replaced, and the region picker keeps reading a database with no province table. Any leftover file with no region data should be replaced by the bundled data before the region picker reads it.

Right now AddressSqliteHelper opens any existing file read-only, reads its version, and deletes it only when that version is below DATABASE_VERSION. Only then is the bundled file copied again. The catch block deletes a partly written file after a failed copy. But the SQLiteOpenHelper machinery then probably creates a fresh, empty database at that path and sets its version to DATABASE_VERSION. On the next start the version check passes, the empty file is kept, and queries on province fail or return nothing. The version alone can't tell good data from this leftover. So I'll also ask sqlite_master, using DatabaseUtils.queryNumEntries, whether a table named province exists, and delete the file if the version is old or that table is missing. Checking the schema directly is cheaper and more direct than keeping a separate marker for a failed copy. I'll update the comments in the version check and the catch block to describe this.

The existing test only covers an old version with a province table. I'll loop it over two cases. The first is version 4 with an empty province table. The second is an empty database stamped with version 5, which stands for the post-failure file; that 5 is the helper's current version is probably true, but I should confirm it. Each run deletes the database first, builds the file, and then asserts that the province count read through a new helper is greater than zero.